Across the metadata serialization code, the logging calls on sE1Logger (severe, warn, debug) pass the bare integer 25 as the component that the message belongs to. Nothing in the call says what 25 means, and a reader has to look it up elsewhere. It can also drift from the real component value without the compiler noticing. I want every such call in the metadata classes to name the metadata component explicitly, so that log routing and filtering stay the same but the intent is readable and checked. Message text, log levels and exception handling should not change.

In this Table Conversion wrapper, TCTableCbImpl, every call to sE1Logger takes 25 as its first argument. That covers the severe call logged just before the SerializationException with UNKNOWN_TC_REF is thrown, and the debug calls in findFormat and the add and remove paths for format references. The number is how the logger knows which component produced the message. It is an unexplained literal, and the same 25 appears throughout the castorAccess and cstructAccess packages, and in at least one dataAccess class.

The logging package already gives me a named way to say "metadata", the JdeLogComponent type in com.brivoza.base.logging. So the fix is to pass JdeLogComponent.METADATA instead of 25 and import JdeLogComponent next to the existing E1Logger and JdeLog imports. I could instead declare a private static final int constant set to 25 in each class, or in a shared metadata utility. That still leaves the logger taking a raw int with no checking, and it repeats a definition the logging package already owns. Using the component type puts the meaning where the logger defines it.

The main thing to get right is that behaviour stays exactly the same. METADATA has to stand for the same component that 25 does today. Otherwise messages will go to a different log category and anyone filtering on metadata will lose them. I still need to confirm how E1Logger's severe, warn and debug overloads take the component. If METADATA is an enum constant, there has to be a matching overload, or the existing int overload has to map the same way. I probably should not change the other arguments: the message built in the StringBuffer, the two nulls and the throwable stay as they are. The isDebug() guards around the debug calls also stay.

I am not touching the control flow. The surrounding logic, such as refTableFormats.remove(tcFormat) and the checks for whether a reference already exists, stays as it is. The only difference in each call is its first argument.

The same replacement has to happen everywhere the metadata code logs with 25. That includes the SpecField types (JDEDate, Int, Short), AggrCollUtil, DDTABLImpl, GBRInterconnectUtility, TableIndexColBbImpl, DSOLiteralBbImplBase, the Table Conversion input table implementations in both the castor and cstruct variants, and the cstruct Table Conversion output table implementation. Each of those files needs the import as well. Other files likely need the same treatment, so I should search the metadata tree for any remaining severe, warn or debug calls still passing 25. Then nothing is left half converted.

A test should check that a message logged from one of these paths, for example the UNKNOWN_TC_REF failure in TCTableCbImpl, reaches the logger under the metadata component with the same text and throwable as before. It should also check that the SerializationException is still thrown with the same error code. A check that JdeLogComponent.METADATA resolves to the component that 25 represented would catch a wrong mapping directly.